The course content and course overview screens, whose presenters are written in Kotlin, do not have what they need from the shared presenter base: the attached view, a tutor/student check, and a quiet error path for background calls. Add these, so the screens work for both roles and a 401 still logs the user out.

Today the base presenter holds the view in mvpView and offers onRetry, but the Kotlin presenters for course content and overview reach for a `view` property (getView) and ask whether the user is a tutor or a student. To answer that, DataManager needs to expose the current user type from the preferences, and the base presenter compares it with AppConstants.UserType.TUTOR and STUDENT. I put these checks in the base class rather than in each presenter, because several screens branch on the role.

Some calls, such as course events, are started by the app and not by the user, so showing a retry dialog or a message for them would be wrong. A silent handler does nothing unless the RetrofitException is an HTTP error with code 401, and in that case it calls handleUnauthorized so the session still ends. It has to tolerate a null throwable. A test should check that a 401 triggers logout, that other codes and non-HTTP errors show nothing, and that isTutor and isStudent follow the stored user type.